When a database is read from a running instance, the spfile name it reports is kept in a field whose name reads as though it were the spfile of the database being produced. In the template-from-database and configure jobs that is easy to mix up with a new spfile. The in-use value should be clearly named as the source database's existing spfile, with behaviour unchanged.

Today the loader runs sSpFileNameUsed, trims the result, and stores it in m_spfile, or null if it is blank. Two things depend on that value. When it is non-null, the "spfile" entry is dropped from m_params. And getDGSpfileName falls back to it when m_dgSpfileName is null and the value starts with "+". The value describes the spfile the source instance is running from now. The name m_spfile hides that, and probably invites someone to confuse it with the spfile that a create or configure job will write. I am renaming it to m_oldSpfile rather than adding a second field or a comment, because the value and its uses stay exactly the same. Only the meaning needs to be clear where it is used.

Behaviour must not change. The trim, the null-on-blank rule, the removal of "spfile" from the parameter map, and the "+" disk-group check stay as they are. I still need to find the field's declaration and any other reads in the class, and any subclass or accessor use, so nothing refers to the old name. The silent template jobs test should cover this. It creates a source database and then runs template-from-database, seed template, and configure against it. Those jobs should still carry the parameters and disk-group spfile handling through as before.